On the continue-edit screen of a work entered in an event, tapping the event row at the top opens the event page with the wrong thing. It passes the event's id where the event page expects the address of its web page, so the page does not show the event. Tapping that row should open the event's detail page loaded at the event's own page address, the same way the event is reached elsewhere. That lets entrants get back to the rules and details of the contest they entered.

In ContinueEditActivity's click handler, the continue_huodong_head_layout case calls IntentRouter.openHuodong with book.ActivityId and book.ActivityTitle. The event detail screen, HuoDongDetailActivity, shows its content in a WebView (huodong_web), so what it needs is the page address. The id alone gives it nothing it can load. I think the fix is to pass book.ActivityUrl. Looking the page up from the id inside the detail screen would add a request and a second way into that screen. I still need to check that the book model really gets ActivityUrl filled from the server response when the event is attached to the work. If it does not, the url stays empty and the row opens a blank page.

An edge case is a work whose event has no page address, or an event that is hidden. The test store lets me set IsShow and ActivityUrl on the event, so the test sets IsShow to 1 and builds the address from the stub server's base url plus "huodong/detail?id=" and the event id. How openHuodong treats an empty url is worth a look but stays out of scope here.

The test in ContinueEditActivityTest logs in a user and creates a contest event with that address. It adds a book tied to the event and opens continue-edit through IntentRouter. It waits until continue_huodong_head_tv shows "Contest", then clicks the head layout and takes the next HuoDongDetailActivity. With Robolectric's shadowOf on the WebView, it checks that the last loaded url starts with the event's page address. That pins the address, not the id, as what reaches the page. I check with startsWith because the detail screen may append query parameters.